A row's title can crash at bind time. When the view model or its flag status provides no title, the value passed is 0. TextView's int setText treats that as a string resource id and fails to resolve it. An absent title should simply show an empty title, not throw.

Today the binding passes viewModelFlagStatusGetTitleResViewModelGetIconResViewModelTitleRes straight to titleView.setText. That is the int overload, which looks the value up as a string resource id. A title res of 0 probably arises when the model is null or carries no title, and 0 is never a valid resource id. So the lookup likely fails with Resources.NotFoundException when the row binds. The icon uses ImageBindings.setImageResourceById. I haven't checked whether that helper already tolerates 0, so it needs a look, but I'm leaving it alone here.

The fix is to guard at the call site. A nonzero id still goes through setText(int) as before. A zero id calls setText(null), so the title is cleared instead of keeping stale text from a recycled row. TextLabelBinding and TextPairBinding have the same int-overload pattern and get the same guard. A test should bind with a title res of 0 and expect an empty title with no exception. It should also confirm that a real resource id still renders its string.